The base activity that every screen extends is hard to read and review. Its local names are meaningless or copied from elsewhere (v4, i, s, temp, paramString, localLayoutParams), some use snake_case, and SDK calls take bare numbers such as 1, -1 and -2 where the intent is unclear. Reviewers cannot tell what an argument means without opening the ad SDK docs. I want this class cleaned up so names and arguments say what they mean. Behaviour must stay exactly the same: same ads, same prefs keys, same toast, same income tracking.

The activity does several things with opaque locals. In onResume it reads a rotating index from PrefsStore under "start_poll", wraps it to 0 when it is at or past the size of the start-ad list, picks the ad type, and stores the index plus one. showToast inflates a custom toast view, attaches it to the decor view with FrameLayout params built from -1 and -2, and hides it again after 1000 ms. The GDT interstitial callback adds the ad's ECPM to a running total stored as a string and bumps a counter. loadTtFullScreenVideoAd builds an AdSlot with setOrientation(1) and logs errors through an onError(int i, String s) override.

None of this is broken. The problem is readability. Names like v4, tTAdNative, temp and sp_total_gm_count say nothing, and the snake_case locals break Java naming. The bare numbers are the worse part, because you need the SDK docs to know what 1 means as an orientation or an autoplay policy. The toast's -1 and -2 stand for match-parent and wrap-content, so I'll use the FrameLayout.LayoutParams constants for those.

I'll do it purely as renames plus swapping literals for the SDK's own named constants. I won't change the logic or add wrapper methods. For autoplay I'll use VideoOption.AutoPlayPolicy.ALWAYS. For orientation I'll use TTAdConstant.VERTICAL, which needs a new import. Before committing I need to confirm both constants equal 1 in the SDK versions this project links. I'm fairly sure of that, but if either differs the change silently alters ad behaviour, which is exactly what must not happen. I'll leave the prefs key strings ("start_poll", "sp_total_gm_incomes", "sp_total_gm_count") alone. Only the Java variables that hold them get renamed, so stored values stay compatible for existing installs.

In the income code I'll drop the Double.valueOf wrapping around interstitialAD.getECPM(). Adding it straight onto a double gives the same numeric result for any primitive number, probably an int here, and avoids a needless box. I'll keep Double.valueOf for parsing the stored string, since that is a real conversion. The guard still requires getECPM() to be greater than 0, and AdReporter.report still gets the same arguments.

Edge cases are mostly about not shadowing anything. Renaming the toast's TextView to toastText in both branches is fine because each lives in its own block, and message as the parameter name doesn't clash with any field the inner Runnables touch. The onError parameters become code and message. That is only a parameter rename on the override, so the SDK interface signature is unaffected. The debug log text stays word for word. The rotation still reads, compares with >=, and increments the same way, just under startPoll. Nothing else in the project should need to change, since every renamed identifier is local to these methods.

Tests can't easily drive the ad SDKs. The useful checks are that the start-ad rotation still wraps to 0 once the stored index reaches the list size and persists index + 1, and that the accumulated income equals the previous total plus the ECPM, with the count going up by one. I'll also assert once that VideoOption.AutoPlayPolicy.ALWAYS and TTAdConstant.VERTICAL both equal 1. That pins the contract that the refactor changed no behaviour.